The control-mode view model base class is hard to read and keep up. Its LiveData calls use unclear one-letter method names such as e, p, j and n, where the usual getValue, setValue, observeForever and removeObserver are expected. It also still depends on the old command-sending class for its mode sender, while the subclasses and the timer view model are moving to the light-controller API. The base class should use readable LiveData calls and the same controller type as the rest of the view models, with no change in behaviour.

Right now ControlModeViewModel holds a CommandSender in modeSender. It drives modeLiveData through terse method names: e to read, p to set, j to observe forever and n to remove the observer. clearCommands calls clear() on the sender. The subclasses, ColorControlViewModel and SunriseLightViewModel, are switching to the controller's setLightColor. TimerLightViewModel is also moving to LightController. So the base field type has to follow, or modeSender.setLightColor in the subclasses will not compile.

I'm keeping this a pure rename and retyping. I swap the CommandSender import and field type for LightController. I map the LiveData calls one-for-one: e to getValue, p to setValue, j to observeForever, n to removeObserver. clearCommands now calls release() on the controller. The modeSender assignment still comes from AppDataManager.getCommandSender(). That method probably needs to return a LightController, or something assignable to it, and I still need to check that. I also still need to confirm that release() does the same teardown as the old clear().

Behaviour should stay identical. isModeEnabled still treats a null value as false. refreshState and setMode still write synchronously, and the observer registered in setGroupDevice is still removed in onCleared. A test should pin this down. It should check that setMode(true) and setMode(false) update modeLiveData and the group's ControlMode, and that refreshState reflects getModeType. It should also check that clearing the model removes modeObserver, and that clearCommands releases the controller.